The private SQLiteOpenHelper inside GradeDatabase is called SchemaHelper. It actually opens the restore database file, so the name misleads anyone reading or maintaining the class. It should be renamed to say what it opens, with no change in behavior.

Right now GradeDatabase's constructor that takes a context and version builds a private static SchemaHelper. That helper passes the fixed file name "GradeTrackerRstr2.db" to SQLiteOpenHelper. The class comment already warns that changing this name opens a different, new database file. So the file name has to stay exactly as it is, and only the class identifier should change. "SchemaHelper" suggests it deals with schema definitions, when really it is the helper that opens the restore database. RestoreDatabaseHelper says that plainly.

The class is private and nested, so the rename should stay inside this file. I still need to check the rest of GradeDatabase for other uses of SchemaHelper, such as casts or field types, and rename those too. The constructor signature, the version argument and the stored context all stay the same. There is no logic to test. A smoke check that the database still opens the same file, with existing data still readable, is enough to confirm nothing moved.